The Robolectric screen tests for contact suggestions, contacts settings and the phone subscreens each carry their own stubbing of the backend. Each one starts a JDK HTTP server, builds a Ktor client and Ktorfit helper, and uses reflection to swap a hand-assembled repository into the app's component. That is a lot of duplicated, brittle plumbing, and it skips the app's real wiring for the network layer. The tests should run against the app's own services as the app builds them, with canned responses per service and recorded requests. The assertions should stay as readable as they are now.

Right now ContactSuggestionTest creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers one "/v1/" context. That context records "METHOD path body" into a synchronized list and returns the search filter payload for paths ending in "search/filter", and "{}" for everything else. The test then builds a CIO HttpClient with content negotiation, a Ktorfit converter helper, ContactServiceImpl and SearchServiceImpl pointed at that base URL, and a fresh ContactRepositoryImpl. It writes that repository into the private contactRepository field of AppComponent by reflection. The other screen tests repeat the same pattern, ContactsSettingsScreenTest with ContactRepositoryImpl, ContactServiceImpl and SearchServiceImpl, and the others with AccountRepositoryImpl, AccountServiceImpl and, in one case, StorageServiceImpl. So whatever the graph would normally build, such as dispatchers, converters and other services, is partly bypassed. The reflection also ties the tests to a generated field name.

What I want is a shared helper, LocalHostServer, which the app's real client reaches. It should route per service by a path prefix, such as "/contact.service.example/v2/" and "/search.service.example/v2/". Then the test does not touch the graph at all. It only says what each service answers, with server.answer(prefix, status, body), and reads server.requests. I think the cleaner route is for the server to be up before the application object is created, so the app's base URLs resolve to it when the graph is built. That is why the server is the first property, ahead of ApplicationProvider.getApplicationContext, and why I add @LazyApplication(LazyApplication.LazyLoad.ON): Robolectric then defers creating the application until it is first requested. How LocalHostServer makes the app's real client reach it still needs a careful look, since that wiring lives outside this file.

I could instead keep the reflection and just factor the server and client into a helper. That still bypasses the real repository construction and keeps the field-name coupling, so I would rather go through the real wiring.

Because the server now sees every service's traffic, requests has to become a computed getter. It filters to entries whose text contains " /contact.service.example/v2/" or " /search.service.example/v2/", then strips those prefixes to "/". The assertions then read "PUT /suggestions/S1 " instead of the old "/v1/" form. The leading space in the filter matters: it matches the prefix only where it starts a space-separated token, such as the path right after the method, so a request body that contains the prefix inside a longer token does not slip in. The Dismiss test relies on requests.single(), so the filter must really exclude unrelated services. Otherwise single() would throw on extra traffic. Dropping the "search/filter" suffix check is fine, because search now has its own prefix. Any search path gets the CT9 payload, and contact calls get "{}".

In close(), server.stop(0) and client.close() become server.close(). The order matters: the activity is destroyed and the looper idled before the server goes away, so any request still in flight during teardown gets an answer. The CoroutineDispatchers, Clock, Json, Ktor and Ktorfit imports all go. graph stays a property in this test, probably still used by the waitFor helper or elsewhere, so I keep it.

The same conversion applies to ContactsSettingsScreenTest, with only the contact prefix in its filter, and to PhoneSubscreensTest and the account/storage test, with the account prefix. Their server, client and requests fields and their SupervisorCoroutineScope or CoroutineDispatchers imports go away. The tests themselves should keep pinning down the same things. Accept navigates to contactFragment with contactId CT9, sends a PUT to suggestions/S1 whose body carries "status":"accepted", and the stored status becomes accepted. Dismiss leaves the confirm screen, sends exactly one PUT with "denied", and stores denied.